An owner whose account has no invite limit cannot use the authorization flow: the property choice screen fails as soon as it opens. With no limit set, choosing a room and tapping family should lead straight to the person screen, as the existing comment intends.

In onCreate, maxAnthorizationNum is parsed once with Integer.valueOf(mSession.getMaxInvite()). When the account has no maxInvite, the session probably stores an empty string rather than null. Parsing an empty string throws, so the screen fails before the user can pick anything. The later guard, mSession.getMaxInvite()!=null, is meant to skip the limit check when there is no limit. An empty string is not null, so that branch would never take the "no limit" path even if onCreate survived. I still need to confirm in the session class that a missing value really comes back as empty and never as null.

I will treat empty as "no limit" in both places. The cached parse falls back to 0, and the guard tests for emptiness. These two must agree: the fallback 0 would otherwise trigger the "您没有该授权的权限" toast. The emptiness guard keeps it from being reached. A test should remove maxInvite from the user, clear the session, sign in, open the choice screen, check the first property, tap btn_family, and expect AnthorizationPersonActivity to start.